In the pay views, two bindRequest overloads do different things: one only stores the request and shows the retry view, the other starts it. Which runs depends on the argument's static type, so callers need casts and comments. Give each action an unambiguous call.

BasePayRelativeLayout has a public bindRequest(AccountRequest), which stores the request and shows the load-fail view without starting anything. It also has a protected bindRequest(ApiRequest), which sets the listener, starts the request and ignores null. Because AccountRequest is an ApiRequest, the more specific public overload wins whenever the argument is typed AccountRequest. So the retry helper in this class, and subclasses such as OtherPayRecommendCampaignView, must cast to ApiRequest or the request silently never starts. OtherPayChannelWebView relies on declaring its local as ApiRequest. This is a trap that depends on static types, not intent.

I'll rename the public "show retry" method, since it is the odd one out. It is called from the product callbacks (RecommendAmountCallback, CampaignProductCallback, ProductItemsCallback, ProductListCallbackImpl, CoinsPayOnlyProductCallback), which all move to the new name. Keeping bindRequest for "start" lets subclasses drop their casts and comments unchanged otherwise. Renaming the protected method instead would leave an overload-free name that still reads like it starts something. The retry helper keeps calling setRetryOnFail(true) before binding. Tests should pin that an AccountRequest passed to bindRequest actually starts, and that the retry entry point only shows the fail view.